The step-type switch in RegularFactory dispatches on bare integers such as 102, 121 and 139. A reader has to look up elsewhere which step each number means, and a wrong number would only show up as a misrouted step or a ClassCastException at run time. The switch should name each step type by its meaning, so that every case visibly pairs a step type with its executor. Which executor each step gets, the overridable factory hooks for call, execNative and transform, and the fallback for unknown types must all behave exactly as they do today.

Today the factory switches on inStep.getStepType() and matches case labels written as literals. Each case either builds a concrete executor with a cast of the step to its subclass, or goes through one of the protected hooks: createControlServiceTaskExecutor for 102, createExecNativeTaskExecutor for 103 and createTransformTaskExecutor for 121. Return (138) and assign (139) pass the step uncast. Anything else falls to the default branch. The logic is sound. The problem is that the link between number and meaning sits only in the pairing of each literal with the cast on the next line.

I want each label to say which step type it is. The step-type values are probably already declared as named constants on ExecStep, since the steps report their own types and the comment above the switch already ties RemoveSnapshotStep to 137. Before I rely on them I need to check two things. First, each ExecStep constant I use must hold exactly the value of the literal it replaces: CALL_STEP 102, EXEC_NATIVE_STEP 103, INSTALL_STEP 105, and so on through REMOVE_SNAPSHOT_STEP 137, RETURN_STEP 138 and ASSIGN_STEP 139. Second, each must be a compile-time constant, a static final int set from a literal, or the switch will not compile with it as a case label. No other file should need to change. If some value were missing from ExecStep I would have to add it there, and I do not expect that.

I could instead turn the step types into an enum, or use a lookup map from type to executor constructor. Both would reach into the step classes and into every caller of getStepType(). A map would also have to keep the three protected hooks that subclasses override, and the uncast handling for return and assign. That is far more than readability calls for. Switching to named constants keeps the same int-based dispatch, so the bytecode and behavior stay the same, while the source becomes self-describing.

The edge cases come from the gaps. There are no cases for 104, 112, 117 through 120, 122, 129 through 133, or 135. Those values still fall to the default branch exactly as before, and I should not add constants for them here. I also must not change which executor gets which step. The casts stay as they are, so a step whose type does not match its class still fails with a ClassCastException in the same place. The deploy-system-services case carries trailing whitespace after its break, which I can leave alone. I need to watch for mismatched names, for example UNDEPLOY_RESOURCE_STEP going to UndeployAllResourcesTaskExecutor. The constant should follow the step class, UndeployResourceStep, not the executor.

The comment above the switch still cites 137 for RemoveSnapshotStep as an example of a raw value. It stays accurate, because getStepType() still returns ints, so I can keep it. The comments inside the call and return cases describe the hooks and the uncast steps, and they remain true.

A test should hold the mapping steady. For each handled step type, build a step of the right class, run it through the factory, and assert the concrete executor class that comes back. For call, execNative and transform, use a subclass that overrides the hooks and check that the hook is what gets invoked. An unhandled value such as 104 should still reach the default branch. Because this is a pure renaming, those tests should pass identically before and after. That is the property worth pinning down.